The stats screen in FragmentEstadisticas fills its fields in a noisy way. Every decimal stat wraps the result of nf.format, which is already a String, in String.valueOf. That includes damage, life, toughness, healing, attack speed, the percentage ratios and thorns. The extra wrapping hides what the code does and makes the block harder to read and maintain. Please tidy these assignments so each decimal field is set directly from the formatted text. What the user sees must stay exactly the same: the same numbers, the same rounding, and the same "/seg" and "%" suffixes.

In the part of FragmentEstadisticas that reads the TAG_STATS object, each TextView gets its text from the JSON. There are two families of fields. Integer stats such as strength, armor, the resistances, and life per kill or life on hit use stats.getInt, and String.valueOf turns the int into text. That conversion is needed. Decimal stats use stats.getDouble, pass the value through the NumberFormat nf, and then also wrap the result in String.valueOf.

The second wrap does nothing. NumberFormat.format(double) already returns a String. String.valueOf on a String hands back the same text, or "null" for a null reference, and format does not return null for a double. For the suffixed fields it is messier still. Attack speed, crit chance, crit damage, block chance, damage reduction, life steal and gold find build the concatenation inside String.valueOf, for example nf.format(x * 100) + "%". That is a String passed to a method that turns a String into a String. The code probably grew this way by copying the integer lines, where the wrapper is needed, and swapping getInt for getDouble.

My fix is to call setText with the formatted String directly on every nf.format line. Where there is a suffix, I keep the concatenation as the argument. I considered a small helper for the percent fields, since several of them share the "* 100 then append %" shape. But that adds a new name, and the request is only to remove noise, so plain inline calls are enough. I leave the integer lines alone. String.valueOf on an int is the right tool there, and switching to "" + value or Integer.toString gains nothing.

The visible output has to be identical, so I check every case. The multiplications by 100 stay inside the format call, so percentages are still scaled before formatting. The "/seg" and "%" suffixes are still added after formatting. The rounding and fraction digits still come only from how nf is set up, and I do not touch that. It is worth being sure that setText with a String resolves to the CharSequence overload and not the int resource-id overload. With a String argument there is no ambiguity. The JSON side does not change either: getDouble and getInt throw just as before on missing keys, and the surrounding handling is untouched.

Nothing else needs to change. The edit is local to this block of assignments, and no other file depends on how these strings are built.

The code has little testable logic, but a check would help. A test could feed a fixed stats JSON and assert the exact TextView strings. For example, an attack speed of 1.456 should show as "1.5/seg", a crit chance of 0.055 as "5.5%", a block chance of 0.3 as "30%", and damage should show in whatever nf produces for the test locale. Running that test before and after would show the output is unchanged. It would also guard against a future edit dropping a suffix or the ×100 scaling.